The Category DAO implementation is hard to read and maintain. Its adapter overrides and its calls on the database, the shared delete statement, the adapters and the query object all use one-letter names such as c, e, b, a, g, h and l. A reader cannot tell which call opens, commits or ends a transaction, or which one frees a statement. This DAO and its sibling DAOs should use descriptive names that say what each step does. Behaviour must not change: the same statements, the same bind positions and the same transaction order.

Each write method in this DAO follows the same pattern. deleteAll, updateAll, insertAll and insert each make two guard calls, open a transaction, run the write, mark the transaction successful and then end it. The two reads, getAll and getVisible, get a query object, run it through DBUtil.query, close the cursor in a finally block and then free the query. Today all of this reads as __db.b(), __db.a(), __db.g(), __db.l() and __db.h(). The adapter overrides c() and e() hold the SQL text and the parameter binding. The comments already have to explain what the letters mean, for example that "__db.l() runs only if the whole update call returns". That is a sign the names themselves carry no meaning.

The cause is simply naming. There is no logic fault here. I want each call to say what it does: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on the database. On the shared statement I want acquire and release. The overrides become createQuery and bind. The adapter calls become handleMultiple, insertAndReturnIdsArray and insertAndReturnId. On the query object I want RoomSQLiteQuery.acquire and release. Because these are overrides and calls on base classes, the new names must match what those classes really declare. I still need to check them against the library version the project builds with. If any name is wrong, the @Override annotations will stop compilation, which is a useful check. The comments that mention __db.l() and __db.h() must be reworded to use the new names too.

One option the code itself suggests is to pull the repeated begin/commit/end sequence into a shared helper. That would go beyond a rename and would change the structure of every DAO, so I am not doing it. I keep each method's sequence exactly as it is and only swap names. The ordering has to stay identical, which means the two guard calls come before beginTransaction. In deleteAll the statement is taken after the first guard and before the second.

One oddity in deleteAll stays as it is. On failure it ends the transaction, calls release and rethrows. On success it ends the transaction and then resets the lock directly, compared against the statement field, instead of calling release. I only rename those fields to mStmt and mLock. Whether they are really accessible under those names needs a look. The SQL strings stay the same, and so do their quirks. The category delete touches and getVisible keeps only rows with id >= 0, which excludes NULL ids. The update binds id again at position 7 for the WHERE clause. ratio and memo are still not stored.

Other DAOs need the same treatment for consistency: the account, transaction and limit DAOs, and probably others. Their class comments mention h() and l() and must be updated. In the transaction DAO there is one trap. Once the override itself is named bind, an unqualified call to the class's static bind helper from inside the anonymous class would refer to the override instead. So that call has to be written as TransactionDaoImpl.bind.

Since behaviour should be unchanged, tests should pin down what exists today. insertAll returns one id per row. insert returns the new row id. An update cannot move a row to a new id. deleteAll leaves negative-id rows in place. getVisible leaves out negative ids. A write that throws leaves the transaction ended and not committed. deleteAll can run twice in a row, which shows the shared statement is freed after success.